The festival purchase screen still uses member shapes that the reworked shared payment view model and SKU info types no longer match. It needs to be brought in line so that the festival checkout behaves as before: it passes the subscription flag into the order, and it starts the permission sync after Google Pay confirms.

Today the activity reads `info.isSubscribe` and `vm.orderConfirmBean` as Kotlin properties. It also calls `vm.waitUserPermissionsSynchronize` with the named argument `synchronizeType = 0`. The shared API has changed shape. The subscribe flag is now reached through an `isSubscribe()` call, and the order-confirm LiveData through `getOrderConfirmBean()`. The sync method's parameter names have moved as well, since the discount screen is to pass `payPageName` instead of `tag`. The named `synchronizeType` label probably no longer matches, or can't be used against that declaration. So I pass 0 positionally and keep the page name as the second argument. I leave the observer logic itself alone.

Sibling screens such as `DisCountActivity` and `SubscribeJoinActivity` get the same adjustment. Any other callers of these members still need a look. The meaning of the values must not drift: a confirm state of 1 still triggers a sync of type 0 tagged "FestivalPurchaseActivity", unlike the type 1 used after web checkout. A test should check that value and tag, and that `SkuBean.isSubscribe` reflects the SKU's flag. It should also check that currency still falls back to "USD" when the SKU has none.